The onActivityResult method in MyDetailFragment ends with a block of commented-out example code showing how a sound-import option might be routed. It reads like dead code and clutters the method. Keep the routing convention documented in a cleaner form, without the stale sample branch.

Today onActivityResult calls ActivityUtils.reset on the activity and then checks the request code. For each option that started an activity, it builds a new instance of that option, attaches it to this fragment, and hands it the returned Intent; the font option, for example, calls applyFontFromIntent. The method ends with a commented-out else-if for NotificationSound and importSoundFile. It is only an illustration, and it looks like a branch someone disabled. I will not uncomment it, because that would add behaviour, and whether NotificationSound exists with those members still needs a look.

The convention behind the sample is real and worth keeping, so I will move it into a short Javadoc on onActivityResult. There it describes how the method works without showing code. The change is comment-only, so behaviour stays the same and nothing needs a test. A compile check is enough.